The logging calls in ServiceRequestHandler go through a class named Defaults, which says nothing about what it provides: a tag builder and a shared logger. The wanted outcome is a logging helper whose name states its purpose, with the handler's logging behaviour left exactly as it is.

At the moment the handler gets its tag from Defaults.makeTag(tagName) and its logger from Defaults.logger. It does this in two places: the path that builds a message and keeps it only when logger.a(6) is true, and the SecurityException catch, which logs the stack trace at level 6 and does not rethrow. The name Defaults hides what the class does. The same cleanup is happening in related classes, for example GameRecord now extends DataBufferRef and its getters get meaningful names. So I am renaming the class to LogHelper and pointing both call sites at LogHelper.makeTag and LogHelper.logger.

I keep the call order the same in each block and make no other edits. That way the rename changes nothing observable: the level 6 checks and the message building stay as they are. Any other users of Defaults across the project still need a look, and they have to move in the same step or the build breaks. A test should check that a SecurityException is still swallowed and logged at level 6 under the tag that makeTag produces.